Listeners registered on the error modal dialog sometimes never fire. The dialog only holds them weakly, and callers usually pass listeners that nothing else references, so these can be dropped before the user taps retry or cancel. Registered listeners should stay attached for the whole life of the dialog.

Today the ErrorModalDialog constructor builds mListeners as a set backed by a WeakHashMap. Any Listener that nothing else strongly references, such as an anonymous instance passed inline, is eligible for collection right away. When the retry or cancel action later copies the set under its lock, that listener may already be gone, so the callback never runs. Callers probably expect the dialog to own what they register, and the field comment says the opposite. I'm switching to a plain HashSet and rewriting the comment to say the dialog holds listeners for its lifetime. Copies stay synchronized on the set itself, so thread handling is unchanged. The Collections and WeakHashMap imports are no longer used and can go.

One tradeoff is that a listener now keeps its owner alive as long as the dialog lives. That seems acceptable because the dialog already references the Activity, and mCurrentInstance is the longer-lived reference to watch. Also, membership still uses the listener's own equals, just as the weak map's key handling did.

A test should register an otherwise unreferenced listener, force GC, trigger retry, and assert the callback fires.